The home feed crashes when the server sends an "imgTxtTemplet" block with display type "list" and an empty item list. The adapter should treat that block like any other non-matching template instead of throwing, so the home screen still loads.

In getItemViewType, the branch for ITEM_PRODUCT_RECOMMEND_ONE checks that templetCode is "imgTxtTemplet" and displayType is "list". It then reads imgTxtList.get(0).volatile2 straight away. If imgTxtList is empty, get(0) throws an IndexOutOfBoundsException during view-type resolution and takes the whole list down. The short-circuit && already guards the earlier conditions, so the smallest fix is one more guard, !imgTxtList.isEmpty(), placed before the get(0) call. An empty list then fails this branch and falls through to the later else-if chain, which is the same path it takes today when volatile2 is empty.

A null imgTxtList would still throw, and I'm leaving that alone. I should probably check whether onBindViewHolder also indexes imgTxtList without a guard for the types it can now land in. A test should build a "list" imgTxtTemplet with an empty imgTxtList and assert that getItemViewType returns something other than ITEM_PRODUCT_RECOMMEND_ONE without throwing.